The speech-bubble view does not handle the top-left arrow position. When a bubble is configured that way, its arrow is not placed, shown and scaled the way the upper-left placements are, so the tip does not point from the top-left corner. Code outside the class, including Java callers, also has no plain way to display the bubble, and cannot reach the view's handler or the runnable that hides it. The top-left position should behave exactly like the upper-center-left one. Callers should be able to show the bubble and coordinate its hide timing directly.

Three `when (arrowPosition)` blocks drive the layout. The first connects `R.id.upArrow` to `startArrowGuideline` for `UPPER_CENTER_LEFT`. The second makes `upArrowView` visible and hides `downArrowView` for the three upper positions. The third sets `pivotX` and `pivotY` to 0 for `UPPER_CENTER_LEFT` so the scale animation grows from the top-left corner. `ArrowPosition.TOP_LEFT` is in none of these lists. A bubble with that position probably falls into some other branch, or into none, and ends up with the wrong arrow or the wrong pivot. The simplest fix that matches the existing pattern is to add `TOP_LEFT` next to `UPPER_CENTER_LEFT` in all three blocks. The up arrow then anchors to the start guideline, the down arrow stays gone, and scaling pivots at (0, 0). A separate branch for it would only copy the same lines.

For outside access, `handler` and `hideRunnable` are private today. I am making them `@JvmField` public so Java code reads them as fields and needs no getters. `handler` stays a nullable `var`, because it only exists while the view is attached. On detach, `hideRunnable` is still removed from it, so callers have to null-check `handler` and should post `hideRunnable` itself rather than a runnable of their own. Otherwise the detach cleanup cannot cancel it. I am also adding a public `show()` that just delegates to `resetView()`. That keeps one code path, which ends by calling `listener?.onShow`, instead of a second copy of the display logic. I still need to check the callers that construct these bubbles and will use the new entry points.

Tests should pin down the `TOP_LEFT` behaviour: up arrow visible and down arrow gone, arrow constrained to `startArrowGuideline`, and pivot at (0, 0). They should also check that `show()` triggers the listener's `onShow` just as `resetView()` does.